The click handler for a download row's action view is hard to read. Its local variables have unclear, misleading names. The record fetched from the data manager is called localDownLoadFragment, even though it is a DownloadRecord and not a fragment. The button label, row holder and created task are also named opaquely. I want the handler's locals renamed so they say what they hold, with pause, download and delete behaving exactly as they do now. This matters because the same download-start logic repeats across the adapter and its listeners, and misleading names make that shared logic easy to misread during maintenance.

In the onClick of TaskActionClickListener, the view's tag is cast to a DownloadViewHolder and the clicked TextView's text is compared against three string resources. On pause, it calls FileDownloader.getImpl().pause with the holder's taskId. On download, it looks up the DownloadRecord at the holder's position and creates a task from the record's url and path, with 100 progress callbacks and DownLoadFragment.downloadListener. It registers that task and the holder with DownloadDataManager, then starts the task. On delete, it deletes the file at the record's path and resets the row through updateStatus(0, 0L, 0L, "delete"). The logic is fine. The problem is naming: localDownloadViewHolder, localCharSequence, localBaseDownloadTask, and especially localDownLoadFragment for a DownloadRecord.

I'll rename these locals to holder, label, record and task. I'm not restructuring anything. The download branch duplicates the body of StartDownloadCallback.onAdEvent almost line for line, so pulling it into a shared helper is tempting. I'm keeping this to a rename so the behaviour can't drift. I'm giving the adapter, task listener and start callback the same vocabulary, so that holder, record and task mean the same thing everywhere. The order of calls matters and must stay as it is: addTask and putHolder happen before start(). The delete branch must also keep the record in place and only remove the file.

Since this is a pure rename, there is no new behaviour to test. A check would confirm that the pause label calls pause with the holder's taskId. It would confirm that the download label creates a task for the record's url and path and registers it before starting. It would confirm that the delete label deletes only the file and resets the row to zero. A view with a null tag should do nothing. A label matching none of the three strings should also do nothing.